The wishlist view models name the parameter of their `loadData` and `loadMoreData` methods `urls`, but each call takes a single URL string and parses its query parameters. The plural name misleads readers and callers. Rename it to `url` in every wishlist view model so the signatures read correctly.

In `AddCravingEnvironmentViewModel`, `loadData` and `loadMoreData` each take one `String` called `urls`. They call `parseQueryParams()` on it and pass the resulting params to `api.showWishlist`. Nothing treats the value as a collection. It is one URL whose query string becomes the request parameters, so the plural name suggests the wrong type. The sibling view models use the same pattern: the wish list, menu, restaurant, group and user wishlist ones, including the `userId` overloads. I am renaming it to `url` everywhere at once so the family stays consistent.

This is only a rename. Parsing stays exactly where it is, before `runCatching` here, so none of the failure handling changes. The one real risk is Kotlin named arguments. Any caller that writes `urls =` will stop compiling, so I will search for those call sites and update them. Prose also needs the new name, such as the KDoc in `UserWishListGroupViewModel` that says "parsing urls". Existing tests should pass unchanged, and a build is enough to confirm no call site was missed.